The splash screen can leave users stuck or send them to the wrong place. If the app-open ad fails to show, the splash just sits there. If the ad loads or fails only after the timeout has closed the screen, it still acts on it. The splash also jumps straight to the main screen, skipping onboarding. The splash should always move on exactly once and go through onboarding.

When the splash moves on, it currently builds an intent for MainVpnCustomActivity, so onboarding is skipped. Pointing that intent at OnBoardingActivity lets onboarding decide what comes next. The updated tests expect a pro user to reach OnBoardingActivity first, and to reach the main screen once the boarding flag is cleared. In onAdFailedToShowFullScreenContent the code resets appOpenAd and OTHER_AD_ON_DISPLAY, logs, and stops there. No timer is left to close the screen, because showAppOpenAd has already stopped both. The user is stranded, so that callback also needs to call closeOverallAction.

The load callbacks have the opposite problem. If the timeout has already finished the activity, a late onAdLoaded still stores the ad and shows it, and a late onAdFailedToLoad still touches the binding. Checking isFinishing at the top of both and returning early drops those late answers. I prefer this to cancelling the load, which the API probably does not offer cleanly. In the splash test, a show forced to fail should still lead to OnBoardingActivity, and the show count should not go up.